Several device tests set up each simulated device's connection data by hand. They insert the ResourceConnection, ConnectionSpec, SnmpConnectionSpec and IPParameters rows (address 127.0.0.1) with the same four SQL statements, and those statements are copied from test to test. I want that setup to be one shared step in the test helpers. A schema change should then need fixing in one place, and new tests should not copy the block again.

Right now ChangeRollbackTest, ChangeOfRunningConfigTest and CLIConfigurationJobsTest each call TestServer.sql four times after DeviceJobs.device. Each insert links the resource to a connection spec named after the device, creates the spec and its SNMP part, and points IPParameters at 127.0.0.1. The rollback and running-config tests hard-code the name as a literal ('hc-r1', 'h32-r1'). CLIConfigurationJobsTest binds it as a parameter. The statements are the same; only the name is written differently. DeviceJobs already holds the device-creation helper, so a sibling helper taking the resource id and the name belongs there. I'll use the parameterised form everywhere.

I'm keeping device creation and connection creation as separate calls rather than folding the inserts into DeviceJobs.device. Other callers of device() may not want connection rows, and I'd need to check them before changing its behaviour. The order stays the same: connection rows come right after the device and before the backup or the rule setup. The existing tests show whether anything broke: the backup should still report "Backup SUCCESS", and the CLI jobs and rollback tests should still pass unchanged.